The message list no longer sorts correctly by time, and tapping a message no longer opens its page, because the message model now calls its fields subject, contentUrl and created. The list screen must follow those names. It must also allow a pull-to-refresh listener to reload the first page of messages for the logged-in user.

Right now MsgListActivity compares messages in compareByTime using a time field. In onItemClick it checks a url field, then passes the title and url on to WebviewActivity. Message2 now has contentUrl, subject, description and created, and equality is keyed on contentUrl. So the old names have to go. compareByTime will work on created, and it still returns 0 whenever either side or its created value is null. It still compares rhs against lhs, so the newest message comes first, assuming the created strings sort in time order. That assumption probably needs a look. onItemClick will require contentUrl to be non-null. It keeps the "title" and "url" extra keys, because WebviewActivity reads those keys, and fills them from subject and contentUrl.

The pull-to-refresh handling now lives in a separate MessageRefreshListener class in the same package. It calls loadMessages with the session's userId, token and a start of 0. That means loadMessages cannot stay private and becomes package-visible. A test should check the newest-first ordering, the null case that returns 0, and that tapping a message sends subject and contentUrl.